Several generated COM wrapper classes give their parameters meaningless or misleading names. Examples are `eventListener_`, `string_`, `newL`, a `setSAMIFileName` argument called `sAMI_Style`, and the truncated `bstrOldAttribVa`. These names make IDE hints and generated docs confusing. The parameters should carry names that describe what they hold.

In WMPRegionalButton, `addJComEventListener` and `removeJComEventListener` take an `IWMPRegionalButtonEvents` named `eventListener_` and hand it straight to `_JComAddEventListener` and `_JComRemoveEventListener`. The native `__RemoteEventAdd` takes a `String string_`. The trailing underscores and the type-derived name say nothing useful. The argument is a listener, and the string is probably the event name. I'll rename them `listener` and `eventName`. I'll apply the same naming in the other wrappers: `newL` in WindowsMediaPlayer, the copy-pasted or misspelled names in IWMPClosedCaption and IWMPControls, `ow_nColor` together with its javadoc in IWMPTemplatesExternal, and `bstrOldAttribVa` in _WMPCoreEvents.

Parameter names are not part of a Java method's signature. Callers and overriders are not affected. JNI binding works by method name and descriptor, so the native methods still bind. Behaviour stays the same, and no test is needed beyond confirming that the build compiles. I'll keep the existing method names such as `addJComEventListener`, because renaming those would break users.